Task workflow steps are compared against bare numbers such as 13, 14, 15 and 16 in many presenters, models and providers, including the sub-order search screen. A comment is often the only clue to what a number means. This makes the step logic hard to read, and the checks can drift apart. Each step comparison should refer to a single named definition of that step.

In the search sub-order presenter, the loop over taskInList.getTaskList() checks 14 == taskInfo.getStep() to pick a TAssignArriveModel. The comment "step 14: assigned task awaiting arrival" is the only thing that gives the number its meaning. The same literal turns up in SubOrderPresenter, TDetailTopProvider, TDetailLeaveTimeModel, the early-warning presenter and FTomorrowPresenter, and 13, 15 and 16 are used the same way. I am putting these step codes in one place, TaskCode in the taskmodule package, as TASK_STEP_APPO, TASK_STEP_ARRIVE, TASK_STEP_INSTALL and TASK_STEP_FINISH_1. A local constant in each class would only copy the duplication around. An enum would force changes to TaskInfo.getStep(), which returns a plain int.

Here I need the TaskCode import, the constant in the comparison, and the comment with the number dropped. The constants must keep the exact old values, 14 for arrive, or the branching would change without any visible sign. Steps that are not 14 should keep going to whatever the existing else branch does. A test should confirm that a step-14 TaskInfo still produces a TAssignArriveModel and that other steps are unaffected. The other files that are not shown still need a look for any leftover literals.